The circle view reads its styled attributes by raw positions 0 and 1, and gates software rendering on a bare API number. Both silently break or mislead if the styleable's attribute order changes. The code should say which attribute and which Android release it means.

Right now initAttributes reads the color with a.getColor(0, color) and the radius with a.getDimensionPixelOffset(1, radius). That assumes the order of attributes inside the Cicle_View styleable. If someone adds or reorders an attribute, color and radius quietly get the wrong values and nothing fails. The generated R.styleable.Cicle_View_circle_color and Cicle_View_circle_radius constants always track the real order, so I'll use those. The same goes for the SDK_INT < 18 check. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same number, so the comparison and the software-layer fallback behave exactly as before, but the name says which release is meant.

The defaults stay as they are. The radius still falls back to its current value, which the comment says is 10 px, and recycle() still runs. The same raw-number SDK checks exist elsewhere, for example in the keyboard helper's hideSoftInput, and should get the same treatment. A test should inflate the view from XML with circle_color and circle_radius set and check that both fields match, then inflate it with neither and check that the defaults hold.